The interface texts sit in a hard-coded `UiText` holder, so the character card's tooltip (serial number, meaning, pinyin, type, strokes) only ever shows in one language. Texts should come from a localisable message bundle, with English and French, so the card follows the chosen locale. The stroke-count accessor should also get a clearer name.

Right now `CharacterCard` builds its HTML summary from static labels in `UiText`: `serialNumberLabel`, `meaningLabel`, `pinyinLabel`, `typeLabel` and `strokeCountLabel`. Those labels can't change with the locale. The project is getting a `Messages` class in `ixteVel.Service`. Its static fields are filled from `Messages.properties` or `Messages_fr.properties`. So here I swap the import and point each label at `Messages`. The stroke label's key there is `strokesLabel`, not `strokeCountLabel`, so I use that name. Everything else in the HTML stays as it is: the `typeStr` lookup through `CategoryCodes.codeToCategory`, the appended `radical` and the `<HTML>` wrapping.

I'm also renaming `getClassicStroke` to `getStrokeCount`. The new flash card dialog calls `data.getStrokeCount()` through the `CharacterData` interface. So the interface probably needs the same rename, along with `WordEntry` and any other implementers and callers. I still need to check those. The labels are only non-null once `Messages` has been initialised for a locale, so a test should build a `CharacterCard` after loading a bundle and check that the tooltip contains the localized strings rather than "null".